The subject data provider does not match its own interface. The interface promises non-null subject data, yet the provider returns null whenever sharing is not allowed. It also does not report which regulation is in force. Its debug log prints the provider object, not the data. Callers should get the birth year and gender only when internal user data sharing is allowed, and should learn the active regulation as the vendor identifier. A test should pin this behaviour down.

Today `SubjectDataStore` declares `getVendorId()` as a function and `applyOrigin` as returning a non-null `SubjectData`. Yet `ComplianceSubjectDataProvider` builds its result with `takeIf { ageLimitResult.allowed }`, which can yield null. I change the interface so `applyOrigin` returns `SubjectData?` and `vendorId` becomes a property. The provider should probably derive `vendorId` from the active regulation. That is why it now imports `regulations`, so an LGPD setup should report "LGPD". `isConsentGiven` becomes a function that still asks the evaluator for `checkPassed(ComplianceChecks.AGE_LIMIT_PASSED)`. In protected mode, before any age result is stored, it should come back null.

The access decision should follow internal user data sharing, not an ad-hoc check. I add `getSubjectDataAccess()` to `BaseComplianceChecker` and have it delegate to `internalUserDataSharing()`, so the rule sits next to the other checks. The data source is read through its `age` and `gender` properties. Inside `also`, the log message uses `$this`, which refers to the provider, not the produced value. It should be `$it`, which is the nullable `SubjectData`. When access is denied, the log then shows null rather than a misleading object dump.

The test saves birth year 1990 and gender "Female" into the preference keys. It asserts that `applyOrigin(InternalOrigin)` and `isConsentGiven()` are both null in protected mode. It then switches to unprotected LGPD with `AGE_LIMIT_PASSED` at an age limit of 13. After the switch it expects `vendorId` to be "LGPD", consent to be true, and the data to carry 1990 and "Female".